When a doctor adds a hospital that is missing from the list of a city they have just picked, the new hospital is saved under the city of the hospital they had before, not the city they chose it in. Afterwards the stored profile shows the wrong city for the new hospital. The saved hospital should carry the city it was added in. The success check on the server's reply should also not fail when that reply has no responseCode.

In this activity, after the add-hospital request succeeds, the update handler builds a fresh Doctor. It copies the stored fields and puts in a new Hospital with the new hospitalID and hospitalName. For that hospital's City it reads the city id from MyPreference's stored doctor, through getDoctor().getHospital().getCity().getCityId(). The screen already receives a cityID extra for the city the user browsed into, but that extra is not used here. So when a doctor moves to another city and adds "other", the record keeps the old city. The fix is to set the City's id from cityID. Reading the stored doctor was never right for this step. It also fails on a null chain if the stored doctor has no hospital or city yet, and using cityID removes that risk.

Both response checks in this file call responMap.get("responseCode").equals(...). That throws if the key is missing. I'll turn the comparison around so HttpStatusEnum.HTTP_OK.getValue() is the receiver. A missing code then counts as failure and does not crash. The list activity uses the same pattern and gets the same reversal. That activity also needs separate fixes: replies to out-of-order keyword searches, and the loop that removes "其他" but skips the row after each removal.

A test should open a city with no hospitals, add one through "add other", and assert that the stored doctor's hospital city id equals the chosen city's id, not the previous one. Since the keyword now stays active across a city change, the test should type a search first. That way the new city's empty result still offers "add other".